In the token-update path of PushBroadcastReceiver, the request URL is built in a local variable named just `s`, which says nothing about what it holds. Readers of the retry logic have to trace back to learn what it is. Give it a descriptive name with no change in behaviour.

Right now the method builds the update request in a string called `s`. It starts from Settings.getFullURL() plus PushConstants.UPDATE_TOKEN_URL and appends the key, the lowercased push type, and the old and new device tokens. Then `url` is formed from `s` plus "&version=1.0" and used by the retry loop. Having a one-letter `s` next to `url` makes it unclear which string is which. I'll rename it `updateUrl`. That keeps `url` as the final, versioned address and makes the base one read as the token-update request. This matches the naming cleanup going on elsewhere, such as `obj` becoming `analyticsJson` and `a` becoming `activity`.

This is only a rename. The concatenation order, the parameters and the `url` variable stay exactly as they are, so I don't touch the retry logic. I should still check that no other reference to `s` in this method was missed. A test, if one is added, would only need to confirm that the URL for given inputs is unchanged, with the version parameter last.